A date typed with a one-digit day or month, such as 5/3/2014, should reach the engine as the full eight-digit date 20140305. The same should hold for a two-digit year like 5/3/14. Otherwise the engine gets a malformed date. Shown back to the user, it should read as 05/03/2014.

The view/engine formatter for a T2_FECHA field comes from FactoriaFormateadores.crearFactoriaFormateadoresVistaMotor, using the visual configuration that the engine reads from configuracionvisual.xml. What the engine needs is an eight-digit yyyyMMdd string. My guess is that the formatter does not pad a day or month written with one digit, and may not expand a two-digit year either, so a short input probably gives the engine something other than eight digits. I still need to check how the date formatter splits and rebuilds the value before I change anything.

The fix belongs in the date formatter itself, not in each screen that calls it, so every T2_FECHA field gets the same result. The test should fix two results. First, formatearHaciaMotor("5/3/2014") returns "20140305". Second, "5/3/14" sent to the engine and read back with formatearDesdeMotor returns "05/03/2014". That round trip covers the padding and the year expansion in one check.